The camera setup code uses unclear names like grabMode, zoons, listener, converter and callback. Readers cannot tell what these values mean without tracing their callers. They should be renamed so the code reads plainly, with no change in behaviour.

In CameraOptions, the constructor takes an int called grabMode. The only place it is used is the condition trySave && grabMode == 0, which decides whether findResolutions gets mode 1 or mode 0. The name does not say what the value selects. It probably picks how frames are captured, so captureMethod is a better fit. I'll rename the parameter, its one use, and the Javadoc sentence that mentions it. The condition and the meaning of 0 must stay exactly as they are.

The same cleanup covers nearby camera classes. In CameraParams, zoons becomes zoomRatios and two stray double semicolons go. In CameraDataConverter, converter becomes stamp and listener becomes rateLimiter, and a no-op getColorFormat() call is dropped. PreviewSurfaceView gets renderThread and Gravity.CENTER in place of 17. Callers pass CameraOptions arguments by position, so they probably need no edits, though that still needs a check. No test should see any difference. The existing behaviour of resolution selection, zoom encoding and surface events should simply stay the same.